SafeResponseTest runs under Robolectric, which starts the app's own Application class before every test. That pulls in app start-up that a pure JSON-and-Parcel check has no use for. The test should run against a plain Android Application and stay fast and isolated.

SafeResponseTest runs with RobolectricTestRunner. The only reason it needs Robolectric is to get a working android.os.Parcel. It takes the safe JSON, parses it with Gson, writes the result to a Parcel and reads it back. By default Robolectric creates the application class declared in the manifest, so any start-up work in the app's Application also runs here. That work probably includes dependency wiring, SDK init and the like. It can fail or slow down in a JVM test, and none of it matters to a round-trip of a DTO.

I will annotate the class with @Config(application = Application.class) so Robolectric builds a bare android.app.Application. I prefer this to changing the app's Application or adding a test-only subclass, because it is local to this test and needs no new file. The test assertions stay as they are. They should still pin down that the parsed fields, including Status, ChallengeStatus and the PrizeType values, survive the Parcel round-trip. Other Robolectric tests may need the same annotation; I still need to check them.